Every test suite signs a user in (and out) its own way. Some helpers set the balance, some don't, and some set the login flag while others leave it alone. The test user state should be set up one consistent way across all suites, so that tests stop depending on each other's helpers.

Right now the sign-in setup is scattered. ApiTest has a two-argument signIn that sets username and id on ChatReaderApplication.userInfo but never touches isLogin or fee. BookDetailCase has a three-argument version that also sets fee and isLogin, plus a signOut. Other suites reach across to RechargeTest.signIn or Screens.signIn, or build a UserInfo inline in their @Before. So a test like anUnboughtPaidChapterComesWithoutItsText in BookRequestsTest gets a user whose login flag depends on whatever ran before it. I'll put one signIn(username, id, fee) and one signOut next to ApiStub.start, since many suites already import ApiStub. The old ApiTest.signIn and BookDetailCase's helpers go away.

Callers that had no fee before pass 0, which keeps the balance these poor-user tests rely on. The catch is that isLogin now becomes true for the ApiTest suites. The request tests should still pass, but that needs a run to confirm. RechargeTest's and Screens' own helpers probably need the same treatment.